Checkout does not apply the store's full-reduction offer (满3000减200). The order amount sent to the pay screen is the plain catalogue total. An order with an offer item over 3000 should be charged the discounted amount, so customers pay the same figure the cart shows.

Today the checkout test for this flow expects the pay intent's "Amount" to be the catalogue price, 2199 plus 200 for walnut, times two, which is 4798. The pay button text matches that figure, "支付￥4798.00". The cart screen already shows "共减￥200.0" and passes a discountAmount forward. The amount that reaches OrderPayActivity probably ignores it, so the customer is asked to pay more than the cart promised. The chest is in the offer, and the order clears 3000, so 200 should come off.

I'd rather have the discount carried through order creation, so that the confirmation total, the created order and the pay intent all agree. Patching only the pay screen would leave them out of step. The test should pin 4598.0 as the intent amount and "支付￥4598.00" on the pay button. It should also check that the order status stays 1. The cart test should follow two chests through to 4198 on the confirmation screen and on the pay screen.